When the start-screen runner is given an "open" entry that leads to a player screen, it only prints the target activity's class name. It tells nothing about what the user would actually see. The runner should instead show that screen's title and the track rows it lists, so a run shows real content. Entries that open a URL should still print the address.

Today the Start runner clicks the chosen list item and pops the next started intent with getNextStartedActivity. It then prints the data string if the intent has one, and otherwise the component class name. That class name says nothing about whether the player screen loads its playlist. To show the title and rows, the runner has to actually launch the screen. I keep the URL case as it is: if the intent has no component, I print getDataString as before. Otherwise I launch the screen.

I peek instead of popping, because Host.startNext needs to consume that same intent itself. startNext builds the activity with the cache service wired for bindService and runs pending work. Host.tracks lays the RecyclerView out at a phone size so its rows exist. Host's service loop must also skip the recorded AudioCacheService bind. A test should pin down that opening a player entry lists the expected track titles under the screen's title.